The app-open ad expiry check uses a bare 3600000 literal for an hour. The comment beside it has to explain the number and the int-to-long promotion. Express the freshness window in a self-describing way so readers don't have to decode a magic number, with behaviour unchanged.

In OpenAdsWrapper, isLoadTimeValid(long hours) compares the time since loadTime against 3600000 * hours. Because hours is a long, the int literal is promoted and the product does not overflow. That is correct, but the code leans on a comment to explain both the unit and the promotion. The literal is easy to mistype or misread, and whoever changes it later has to keep the comment in sync.

I'll use the platform's DateUtils.HOUR_IN_MILLIS, which is already a long and says what it means. That needs an import of android.text.format.DateUtils. TimeUnit.HOURS.toMillis(hours) would also work. The Android constant reads more naturally next to the multiplication, though, and the file is already Android-specific. The strict less-than comparison and the window stay the same, so a 4-hour argument still allows 14,400,000 ms. I'll cut the comment down to the unit note. A unit test should check that a load just under the window is valid and one at exactly the window is not.